The lazy providers behind the home feed read their owner through opaque fields like sidebarState, gateTwo and gateOne, with unclear counter reads. Nobody can tell what each kind returns or checks. They should use the owner's real named state and actions instead.

Right now invoke switches on kind. Kind 0 casts sidebarState's value to a List. Kind 1 returns gateTwo.snapshot().items. Kinds 2 and 3 both call refreshIfNeeded and return Unit. The default branch returns true only when two counters under gateOne read zero. Those counters are really the feed list's first visible item index and its scroll offset. So the check means "the feed is scrolled to the very top". I want each branch to say that through the owner's accessors: getRecommendedState for kind 0, getWarmupState().toList() for kind 1, prefetch for kinds 2 and 3, and getFeedListState with getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset for the default. The owner class probably needs to expose these under exactly those names, so I still need to check that.

The behaviour has to stay the same. Kinds 2 and 3 stay identical and both return Unit. Any unknown kind still falls into the scroll-top check. recommendedState elsewhere now holds SearchShortcut items rather than Video, so the List cast in kind 0 should keep working. A test should cover four things. The default kind returns true at index 0 with offset 0. It returns false when either value is nonzero. Kinds 2 and 3 trigger prefetch and return Unit. Kind 1 returns the warmup contents as a list.